The withdraw screen has three problems. If the user submits before the profile loads, the stored balance is still unset, and the balance check crashes. It also crashes when the server sends the coin balance with decimals, because the balance is read only as a whole number. And when the server accepts a request but rejects the withdrawal, the toast shows the HTTP reason phrase, not the server's explanation. Withdrawals should be checked against the real balance without crashing, and users should see why a request was refused.

Right now `ubal` is a bare String field. It is assigned only in the profile `onSuccess` path, and only when the data and its coin are non-null. The validation then calls `Integer.valueOf(ubal)`. If the profile has not arrived, or it failed, that call gets null and throws. If the coin string is something like a decimal amount, it throws `NumberFormatException`. The minimum withdrawal stays an `Integer` from the session, which is fine, since it is configured as a whole number.

I'll give `ubal` a starting value of "0". Until a profile arrives, any amount that passes the minimum check is then simply rejected as above the balance, with no crash. That probably matches the balance the screen shows at first, but I should confirm it. I'll parse the balance with `Double.valueOf`. The comparison against the int amount then widens cleanly, so "400" is still rejected under a minimum of "500", and anything above the balance still fails. A coin value that is not numeric at all would still throw. I'm leaving that alone for now, but it is worth noting. The comments about the failure paths and the whole-number comparison need updating to match.

In the response handler's else branch, I'll show `response.body().getMessage()` instead of `response.message()`. The body is where the server explains a refused withdrawal. I need to check that the enclosing branch already guarantees a non-null body before it reads the status.

A test should cover these cases:
- Submitting before the profile loads gives an error, not a crash.
- A decimal balance such as one with a fractional part validates correctly.
- An amount just above the balance is rejected.
- A server-side refusal shows the body's message text.